The settings side panel class, PlayerControlsContent, gives its state holders names that say nothing about what they hold. The guide UI state is called visible, the picker's highlighted option is timeout, whether the section's rows have focus is loading, the section index is overlay, and the focused row is tracks. Anyone reading or changing the panel has to check the class comment to work out which holder is which, and that invites mistakes. The fields, constructor parameters and locals should be named for what they hold. Behaviour must not change at all.

Right now PlayerControlsContent takes six constructor arguments and stores them in public fields. Five of those are MutableState holders named visible, timeout, loading, overlay and tracks. The class comment has to translate them: visible is the guide state, timeout is the picker's highlighted option, loading says whether the section's rows have focus, overlay is the section index, and tracks is the focused row. In the body, visible is cast to GuideUiState to read categoryLockOpen, settingsPicker and playlistEditor. timeout is read as an int for TitledListSection. loading is read as a boolean for AnimatedVisibility and negated for SettingsItemList. overlay and tracks are handed on to ErrorOverlayContent.

The names are misleading, not just vague. "loading" suggests a spinner but actually controls whether the rows slide in. "timeout" sounds like a duration but is really an index. So the fix is to rename them after what they are: uiState, pickerIndex, rowsFocused, sectionIndex and focusedRow. These match the names GuideContent now uses for the same holders. GuideContent's fields are already uiState, pickerIndex, rowsFocused, sectionIndex and focusedRow, and ErrorOverlayContent's kind-0 constructor now takes viewModel, sectionIndex, uiState and focusedRow. Using the same names along the whole chain means a holder keeps one name from where it is created down to where it is used.

I could leave the fields alone and only improve the comment, but then every use in the body stays cryptic. I could also wrap the holders in a typed object, but that changes the structure and every call site for no gain. A pure rename touches nothing at runtime.

Inside invoke, the locals copied from the fields take the new names too. That means MutableState uiState instead of visible, rowsFocused instead of loading, and the MutableState sectionIndex declaration that is assigned inline where ErrorOverlayContent is built. The inline assignment is unusual, but it has to stay as it is, because SettingsItemList reads sectionIndex afterward. The picker comment and the class comment have to mention pickerIndex and the other new names. The literal group keys, the tween values and the 200064/16 flags all stay as they are.

Something to check: the fields are public, so anything else that reads PlayerControlsContent.visible or the other old names directly would stop compiling. It is probably only constructed from the settings-open branch of GuideContent, which passes its holders by position, but I'll search for field accesses before finishing. The argument order stays uiState, viewModel, pickerIndex, rowsFocused, sectionIndex, focusedRow, so callers passing positionally still line up. I also need to make sure that where the class is constructed, the holders go into the right slots. Otherwise a rename that looks correct could hide an existing swap.

There is no new behaviour to test. The useful check is that the panel still behaves the same. With categoryLockOpen set, the locked-categories list appears. With a settingsPicker set, the picker highlights the option at pickerIndex. When rowsFocused is true the rows slide in, and SettingsItemList gets focus only while it is false. When playlistEditor is non-null, the editor covers the panel. A compose UI test that flips each holder and checks which of these shows up would catch any mixed-up argument order.